The maintenance dialog and the binding-success dialog only size themselves for landscape when the game asks for sensor landscape. A game that locks to plain landscape gets portrait sizing, and the dialog can end up taller than the screen. Plain landscape should behave like sensor landscape, with the dialog fitting a landscape screen. When a second maintenance dialog is created, the first one should keep its own content and not show the newer one's. Stopping the dialog should act as a normal stop and not cancel it.

DialogMaintain decides twice from Constants.ORIENTATION. The first check swaps i_Width and i_Height so the width is the long side. The second picks the landscape multiples against 1920 by 1080 and the landscape layout. Both checks compare only against SCREEN_ORIENTATION_SENSOR_LANDSCAPE. With SCREEN_ORIENTATION_LANDSCAPE neither branch runs, so the dialog takes the portrait path while the screen is landscape, and its height can exceed the display. The swap comment says the ratio code depends on the width being the long side in landscape. So both checks have to accept the plain constant together. If only one of them did, the swap and the ratios would disagree. I'll add the plain constant to each condition and leave the rest of the arithmetic alone. DialogBindingSuccess has the same gap around its raw value 6, so it needs the same widening.

lay_MainDialog is static. Every new DialogMaintain overwrites it when it inflates, and showDialog() then uses whatever was inflated last, even on an older instance. Making it an instance field lets each dialog keep its own view. The binding-success dialog needs the same change. CheckDialog in the launch activity probably creates a fresh dialog on both onStart and onResume. That makes the shared field bite, so it should also skip dialogs this activity already shows.

onStop currently calls super.cancel() instead of super.onStop(). That looks like a slip: a stop shouldn't re-enter cancellation. I'll call super.onStop().

Tests should run Robolectric with the "+land" qualifier and set ORIENTATION to SCREEN_ORIENTATION_LANDSCAPE. They should then trigger the maintenance test path, and separately the binding-success path, and assert the latest dialog's window height is at most the display's heightPixels. Each test should restore ORIENTATION to sensor landscape before asserting, because the value is a shared static.